When someone accepts a call invite and it connects, the call still ends on its own once the invite's unanswered timeout runs out. An answered call should stay up for as long as the people on it want, however long the invite window was.

Today CallFragment.setCallStatus only records the new status, logs it and stops ringtones. The unanswered-invite timeout lives in RecentFragment as DISCONNECT_HANDLER with DISCONNECT_CALLBACK. Nothing removes it when the call connects, so it fires later and ends a call that is already live. The fix belongs where the status becomes active: remove DISCONNECT_CALLBACK from DISCONNECT_HANDLER there, and add a comment saying why. I could cancel earlier, at "connecting", but a call can still fail during negotiation. Keeping the timeout until active keeps that case covered. Removing a callback that is not posted does nothing, so calling it again on repeat transitions does no harm.

In SocketCallTest, I'll extend the flow that already reaches "connecting". The remote joins, sends ACTION, receives the OFFER and replies with an ANSWER. Wait for "active", then advance the main looper by 61 seconds and assert the screen is still "active". That covers the invite's 60-second window.